The combo item group model maps its JSON fields (IsDefault, ItemGroupId, Items, Name, SupportedObmeVo) through an annotation whose name and package are unclear. The mapping should use the standard Gson naming annotation, matching the other models, so field-to-JSON mapping is readable and consistent.

Right now NoloComboItemGroup imports an annotation called b from c.h.c.d0. It tags isDefault, itemGroupId, items, name and supportedObmeVo with their JSON keys. That name tells a reader nothing. Newer models such as NoloSetting already use com.google.gson.annotations.SerializedName, and the sibling menu classes NoloMenu, NoloMenuItem, NoloComboComponent and NoloComboLevel are moving the same way. I swap the import and each annotation for SerializedName. I keep every key string exactly as it is, including its casing, so the wire format does not change.

The supportedObmeVo default of an empty array stays. availableLevels and itemLevelMap stay unannotated. Once every class has switched, any remaining users of c.h.c.d0.b still need a look before that import can go.

A test should deserialize a sample group JSON and check that all five fields are filled in. It should also check that a missing SupportedObmeVo probably still leaves the empty default.